InfrastructureTest is meant to cover the XMPP helpers that XmppSessionManager sets up and uses (R3–R5), but it also checks the CA status map. That check ties the suite to the protobuf Akeychat enum and to the internal numbering of a lookup table, not to anything the session manager does. The file should cover only the XMPP helpers and should no longer depend on Akeychat.

Right now caStatusMapMarksMissedAsTwo reads the array CAStatusSwitchMap.$SwitchMap$com$asim$protobuf$Akeychat$CAStatus, whose name is unclear. It asserts that the entries for Normal, Missed, Cancelled and Expired are 1, 2, 3 and 4. This fixes the internal numbering of a table that is indexed by protobuf ordinals, so it breaks if the enum is reordered even when no behaviour changes. It is the only reason the file imports Akeychat and assertArrayEquals, and the class comment still lists "the CA status map (issue 5)" next to R3–R5. The same kind of pruning is happening in IqRoundTripTest and UserTest, where tests built on Akeychat messages and enums are going away, so I'm probably aiming for unit tests that no longer lean on the generated protobuf classes at all.

I could rewrite the check to go through whatever code switches on CAStatus. That code is not part of this helper set, though, and such a test would belong with its consumer. So I'll drop the test, remove the two imports that become unused, and cut the class comment back to R3–R5. The remaining tests, such as the ListMerger ordering check that expects [b, c, a], stay as they are. They should still compile and pass with no Akeychat reference left in the file.